The amenity filter presenter invokes its reactive chains through short, unreadable method names such as i, D, l, r, g, y and G instead of the RxJava operator names. This makes it hard to tell which operator each step uses, to review error handling, or to compile against the normal RxJava API. The same problem appears in other presenters and services across the project. We want the amenity loading and saving logic written with the standard, readable RxJava operators, with behaviour left unchanged.

Right now loadAmenities passes the setAmenities completable through two transformer steps, scheduling and loading, before subscribing with finishScreen. Its error callback reports QT5012 and then finishes the view. The getter path reports errors, maps non-empty lists straight through and, when the list is empty, clears filters and fetches again with the two handler objects attached. Every step uses a cryptic method name. From how each is used I can read the intent. Steps that take completableSchedulers or singleSchedulers are compose. Single-argument side-effect steps on errors are doOnError. The branching step is flatMap. x_2.y is Single.just. Chaining a completable into a single is andThen. The final two-callback calls are subscribe.

One step needs care. On the completable from clearFilters, the lambda receives an error and calls errorHandler.handleError, so I read it as doOnError, not flatMap, even though the name matches the single's flatMap in the outer chain. The parallel code elsewhere, such as rateLimiter.checkLimit, follows the same pattern, which supports treating it as a side effect. Keeping x_2 as the Single alias avoids touching the imports.

I am renaming only, so the QT5012 reporting, the fallback handlers, the presenter capture and NoOpErrorHandler.ignoreError all stay as they are. A test should check three things. A non-empty result shows those amenities. An empty result triggers clearFilters and then a second getAmenities. A failure in setAmenities reports QT5012 and finishes the view.